When a clock widget is (re)initialised right at minute 0 of the hour, the hour and minute layer is not rebuilt. The widget keeps showing the loading image and placeholder until the next minute ticks over. Initialisation should always force a redraw on the first draw, whatever the current minute.

The doc comment says initMid resets prevMmin so the hour and minute layer is rebuilt on the next draw, and initHigh does the same with prevHmin. Both reset to 0. Zero is a real minute value, though. If the widget is initialised during minute 0, the stored value probably equals the current minute. Then the check in the draw path that compares the current minute against prevMmin or prevHmin likely finds nothing changed. The layer is skipped, and the ax.png placeholder stays until minute 1. I should confirm that comparison in drawMid and the high-widget draw.

The fix is to reset both fields to -1, a value no minute can ever take, and to update the comment to say so. I'm keeping the plain int sentinel and not adding a separate "dirty" boolean, because the existing comparison already does the job once the sentinel can't collide. I should also check whether anything else reads these fields and might be confused by a negative value. A test should initialise each widget while the clock is set to minute 0 and assert that the hour and minute layer is drawn on the first pass.